The ID-card image-side type that the account-opening upload code uses, currently IDCardSide in the request "constant" package, is being retired in favour of an image-type type in the request "category" package. Every place that carries or sends the ID-card image type must use the new type, so the module keeps compiling and uploads keep working.

AccountNewIdCardPath keeps the image side in a field typed IDCardSide and takes one in its constructor. The front and back upload fragments construct it with IDCardSide.front and IDCardSide.back. The same type is used elsewhere: AccountIdCardPath sends IDCardSide.photo as "imgType", UploadIDCardPictureRequest and UploadNewIDCardRequest take it as a parameter, and OpenAccountNetApi's upload overloads take it too. I am switching all of these to ImageType from the category package. A partial switch would leave callers passing one type where the other is expected, and the build would fail.

I am keeping the field and parameter name idCardSide so that the assignments and body-building code stay as they are. The values this code relies on are front, back and photo, and ImageType must provide all three. Because "imgType" is filled from toString(), those values must also print exactly the strings the server expects. Any test should check that the multipart body still carries the same imgType values as before.